Background work across the app, such as the satellite provider lookup, push token saves, map data version checks and TSS user info, is scheduled through `Schedulers.b()`. That name does not say which thread pool runs the work. These are network and I/O jobs, so they should clearly run on RxJava's standard I/O scheduler, and readers and comments should be able to see that.

Today the satellite provider request builds its JSON body and calls `getSatelliteProvider`. It then wraps the result with `resultObservable` and subscribes and observes on `Schedulers.b()`, and `DefaultObserver` handles the result on that same scheduler. What `b()` resolves to is unclear from its name. The surrounding comments ("Subscribed from children thread", "background scheduler") show the intent is I/O-bound background work, which is what `Schedulers.io()` exists for. Naming it explicitly removes the guesswork and makes the calls match standard RxJava usage. I considered leaving `b()` in place and only documenting it, but that keeps the ambiguity at every call site.

This is a mechanical rename, so every call site has to move together. That covers the `MapNetUtils` helpers `resultObservable`, `resultWithNullResponseObservable` and `mapResponse`, plus the push, tile cache, map style and TSS callers. The Javadoc and inline comments that mention `Schedulers.b()` also need updating. `AndroidSchedulers.e()` has the same naming problem but is a separate scheduler question, so I leave it for its own look. A test can swap the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a trampoline and check that the satellite observer still receives its success and failure callbacks. That pins down that the I/O scheduler is the one in use.